The banner classes mark the tap overlay with view id 2 and the close button with id 1, written as bare literals in many places. These small fixed ids can clash with other views in the host layout. Both ids should come from a single shared definition so every banner stays in sync.

Right now, in EBanner the transparent click layer `im` gets `setId(2)`. `onClick` treats id 2 as a banner tap, which collapses an open panel and then calls `onClickBanner`, and it treats id 1 as the close button. The other banner classes repeat the same literals, and comments all over explain what 1 and 2 mean. If the host app has views using ids 1 or 2, or one literal changes and its matching check does not, taps get misrouted without any error. I'll use the shared `bBanner` and `cerrarID` names that the `BannerClass` family presumably provides. That keeps each setter and its matching check tied to one name, and it saves each subclass from keeping its own constants.

In EBanner this means switching the `setId` call and both `onClick` comparisons, and rewording the comment. The close button's `setId` probably sits in shared code such as `crearBotonCerrar`, so I should check it uses `cerrarID` too, as CeltraBanner's does. `bBanner` and `cerrarID` must also stay distinct from each other. A test should check that a click on the overlay reaches `onClickBanner` and a click on the close button reaches `onClickCerrar`.